Charts cannot hold studies, such as another instrument's bars drawn on their own scale. Today a chart's settings keep indicators, widgets and instance settings, but nothing keeps studies. Users want studies added to a chart to stay with it, be restored when the panel is built again, survive copying of the chart's settings, and keep the order in which they were added.

Right now ChartSettings keeps lists of indicators and widgets and a map of instance settings, plus listeners. Its clone() makes fresh copies of those collections and gives the copy a new, empty listener list. It has no notion of a study, so the chart panel's getOverlays() can only return an empty list and there is nowhere to keep a study's instance. The panel needs to add and remove studies, rebuild their context-layer components in its constructor, and collect their overlay panes, so the settings must own a list of StudyInstance2. I use an ordered ArrayList because the order studies were added matters to how they show.

In clone() I copy the list the same way as indicators and widgets. That copy is shallow: both settings then share the same StudyInstance2 objects. That fits how indicators are handled, but a study edited through one copy changes in the other too, and that probably needs a look later. The getter returns the live list, because ChartPanel's addStudy and removeStudy change it in place. Whether studies are saved with the chart's other settings depends on code elsewhere and still needs checking. A test should check three things. Studies come back in the order they were added. A clone holds the same studies in a list of its own, so adding to one does not change the other. A new panel builds one component for each stored study.